Several Robolectric test classes each repeat a reflection hack that points ARouter's static Application at the current test. Some also reset ButterKnife's tap guard. FileProvider's cached roots still leak between tests in the same JVM. The library state reset should live in one shared place so every test starts clean.

Right now this chat test helper's signIn starts the backend through BackendTestSupport.start() and then sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). MatchActivityTest, RW_ChatMatchActivityTest and AccountTest each do the same thing in their own setup, and AccountTest also flips DebouncingOnClickListener.enabled back to true. These libraries keep static state from the first test in the JVM. FileProvider's sCache probably has the same problem, since it holds roots tied to an earlier test's files, and nobody resets it yet.

Since every backend-based test already goes through BackendTestSupport.start(), I'll put all three resets in a public resetLibraries there and call it from start(). Then the copy in signIn and its Field import can go, because signIn calls start() first. SignUpTest's photo step doesn't start a backend, so it calls resetLibraries directly. Reflection failures get wrapped in IOException. Tests should pin down that an ARouter navigation from a later test lands in that test's application, and that a FileProvider URI resolves against that test's files.